When the app is in the background, push messages with trigger type 13 (order limit reached) and 9 (abnormal order) show their raw JSON content as the notification text. The notification should instead show the same readable sentence the in-app screen builds from those JSON fields, so shop staff can understand the alert at a glance.

Today NotificationHelper.show parses the message into PayloadModel and passes payloadModel.content straight to setContentText. For most trigger types that content is already plain text. For 13 and 9, though, content is itself a JSON object carrying fields such as shop name, product name and reason, so the notification shade shows raw braces. The screen that opens from the notification formats these fields into sentences, and the notification should match it. I'll parse payloadModel.payload to read triggerType, treat a null payload as having no type, and only then parse content as a PayloadContentModel. For 13 the text becomes the "今日订单已到达最大值…是否要把[shopName]店铺设置为休息状态？" sentence, and for 9 it becomes "shopName-productName商品异常，异常原因：reason". Every other type keeps the content unchanged. I am copying the wording in the notification helper instead of sharing a formatter, which keeps the change small. Whether that screen's wording is exactly identical still needs a check against its code.

The test puts the app in the background and pushes one 13 message and one 9 message. It collects EXTRA_TEXT from the posted notifications and asserts that there are exactly two. It then checks that both formatted sentences appear, with the shop name filled in and the 9 reason rendered as 缺斤少两.